Leaving the breathing exercise screen does not clean up after itself. The looping breathing animation keeps running after the activity is paused, stopped and destroyed. Each step's sound is also never freed once its fade-out finishes, so media players pile up over a session. Both should be fixed: the animation should end when the user leaves the screen, and a step sound should be released once it has faded out. This matters for battery, memory and audio resources, especially with longer or repeated sessions.

Right now the breathing screen starts an AnimatorSet, kept in the `animatorSet` field, that loops through the phases. Nothing in the teardown path appears to cancel it, so after pause, stop and destroy it probably keeps running and holding the views. The step sounds are MediaPlayers that fade in and out on their own timers. When a fade-out ends, the old player is probably just dropped or replaced rather than released, so it never reaches the END state.

My plan is to cancel the animator in the activity's teardown. I will put it in the destroy path rather than only in pause, because the test walks the full pause, stop, destroy sequence and checks the end result, and cancelling only there keeps a brief pause from resetting the exercise. For the sound, I will release the player in the fade-out's completion, on the same timer that drives the volume. Releasing it at the start of the next step would be wrong: the fades run on their own timers, separate from the main looper, so the next step could begin before the fade finishes and cut the tail short. I also need to make sure a release that comes after the activity is destroyed does no harm.

To be able to drive the lifecycle, the test helper `open` needs to keep the ActivityController and not just the activity. The existing play/pause test then checks that `animatorSet` is running before teardown and not running after it. A new test starts "br_01", takes the first step sound, and polls in real time until `stepSound(0)` is a different player. It then asserts that the old one's shadow state is END.